Autocomplete text attributes on an attribute page offer no suggestions. Each page should propose its own suggestions that begin with what the user has typed, with the typed part greyed out. Typing then goes faster and entries come out more consistent.

Today AttributePageFragment is an abstract base. Each page supplies options through getOptions(attribute, query) and a text processor through getTextProcessor. Nothing lets a page filter suggestions for a free-text AttributeValueString. The autocomplete filter therefore has nothing to ask. I could try to reuse getOptions, but it returns an untyped ArrayList and carries no styling. The filter needs prefix matches whose typed part is greyed, so an ArrayList of SpannableString is a better return type. I'm adding a new abstract filterSuggestions(attribute, text) on the base class. Each page has to decide its own source.

Because the method is abstract, every concrete subclass must implement it or the build breaks. Pages with no suggestions can return an empty list. Edge cases are empty text and matching regardless of case, which each implementation probably needs to settle.

Tests should pin two things. Only suggestions that start with the text come back. The span covers exactly the typed prefix.